The store's error dialogs (the "communication error" message and its "error" title) are written in the source as Unicode escape sequences. Nobody can read, search for or review these strings without decoding them by hand. I'd like the Japanese text to appear literally in the source, so it is easy to maintain. What users see must stay exactly the same, and the same applies to every store listener that shows this dialog.

In StoreRequestListener, both the store-level error branch and the fall-through branch build a TextView with a 16f text size. Each shows an AlertDialog with an "OK" positive button. The message and title are given as `\u` escapes for 通信エラーが発生しました and エラー. The two branches differ only in their listeners. The first uses StoreRequestKeyListener and StoreRequestOkListener, and the second uses StoreRequestRetryKeyListener and StoreRequestRetryOkListener. StoreStatusListener repeats the same message and title with its own listeners. The escapes compile to the right characters, so nothing is broken at runtime. The problem is readability: someone looking for the user-facing text finds only hex.

I'm replacing each escape with the literal characters it encodes and leaving everything else alone: listeners, text size, the button label and the branch structure. The same string is repeated in several places, which suggests moving it into a shared constant or a string resource. I'm not doing that here, because this change should stay a pure readability fix that is easy to verify. The main risk is source encoding. Literal Japanese only compiles to the same text if javac reads these files as UTF-8, so the build's encoding setting still needs a look. Each character should also be checked against its escape. A test should assert that both branches, and StoreStatusListener, still show exactly 通信エラーが発生しました with the title エラー and an "OK" button.